The generated `$$Parcelable` classes for our data model (Device, Contract, Connection, Step and the rest) are built on helper types from the `ma` package, named `a_2`, `d_2` and `e_2`, with single-letter methods. These names are unclear, so nobody can tell from the code what an identity lookup or reservation does. The classes should instead use the Parceler runtime's own identity collection, wrapper interface and runtime exception. Parcel layouts and behaviour must not change, so existing serialized data and cross-process passing keep working. The code should also read like ordinary Parceler output that others can maintain.

Each wrapper, such as Device$$Parcelable, implements Parcelable together with `d_2<Device>`. Its static read and write methods pass an `a_2` instance around as the identity map. In read, the code first takes an int identity. `a(identity)` checks whether that id is known, and `d(identity)` checks whether it is only reserved; in that case the code throws `e_2` with the "instance loop" message. Otherwise `b(identity)` returns the stored instance. For a new object, `g()` reserves a slot and `f(reservation, device)` stores the empty instance before its fields are read. At the end, `f(identity, device)` stores it again. In write, `c(device)` returns an existing id or -1, and `e(device)` registers the object and returns a new id. The shape is plainly Parceler's IdentityCollection protocol, but the names hide it.

The fix is a rename to the library's types, with the call semantics left as they are. `a_2` becomes IdentityCollection and `d_2` becomes ParcelWrapper. `e_2` becomes ParcelerRuntimeException, and I keep the message text character for character, typos included. The method mapping is containsKey, isReserved, get, reserve, getKey, and two overloads of put. The int-plus-object form replaces `f`. The object-only form returns the new key and replaces `e`. I could wrap the `ma` types behind a thin adapter, or make `ma` extend the library classes. Either way the opaque layer would stay in place, and the generated code would still not match what the library's own tooling expects. Implementing ParcelWrapper directly probably also lets the library's unwrap helpers recognise these wrappers. That needs a check against how the wrappers are consumed.

The main risk is the two put overloads. In write, `identityMap.put(device)` must go to the object-only form that returns an int, because its result goes straight into writeInt. In read, `put(reservation, device)` and `put(identity, device)` must go to the keyed form. Since Device and the other model types are not Integers, overload resolution should be unambiguous. I still want to read each call site rather than trust a blind replace. I also rely on getKey returning -1 for an unknown object, since the write branch compares against -1. That matches how `c` was used, but it needs confirming against the library version we pull in.

The parcel layout must not move. In Device, id, product, displayName, contract, selectors, connection, deviceState and the remaining fields through deviceId stay in the order the class comment describes. I touch no field reads or writes. Nested calls such as Product$$Parcelable.read and Connection$$Parcelable.write keep receiving the same identityMap, so one collection still spans the whole Device graph. I update the comments that name `a_2` so they name IdentityCollection. Step$$Parcelable differs because it reserves nothing before delegating to StepConverter. Its leading-int-then-converter layout stays exactly as it is.

This has to land across every `$$Parcelable` class at once. Device calls Product, Contract and Connection read/write with the shared map, so one class still typed on `a_2` would not compile. The imports change in each file. The Parceler runtime must be on the classpath, which probably means checking the build dependencies. Once nothing references the `ma` package, it probably can go, but I need to search for other users first.

Tests should round-trip a fully populated Device through a Parcel and check every field, including selector values, property definitions, enum states and the serialized Dates in Contract. One test should hold the same Contract or Connection instance twice, to show the second occurrence is written as a bare id and comes back as the same instance. Another should pin the ParcelerRuntimeException and its message for an identity that is still only reserved. Comparing bytes written before and after the change would confirm the layout is unchanged.